In the interstitial ad listener, the layout parameters for the left and right slide images beside the ad are held in locals named closeParamsble and closeParamsbrg. These names read like truncated close-button parameters. They say nothing about which side the image sits on, and they sit right next to the real close button code, so the two are easy to mix up. The locals should have clear names that mark them as the left and right slide layouts. Behaviour must stay exactly the same. The banner listener has the same code and should get the same names so the two stay consistent.

Right now, after the close button is set up and hidden, the listener builds two RelativeLayout.LayoutParams objects. Each has WRAP_CONTENT width and a height of 250 dp, converted with DensityUtils.dpToPx. Each is aligned to the top of the ad view identified by viewManager.randId. The left one gets margins (-28, 0, 10, 0) and ALIGN_LEFT, and it is attached to closeimgblefts, which uses InterstitialLeftClickListener. The right one gets margins (10, 0, -28, 0) and ALIGN_RIGHT, and it is attached to closeimgbrights, which uses InterstitialRightClickListener. Both images start INVISIBLE. The code is fine. The only problem is the two local names. "ble" and "brg" are unclear fragments. The "closeParams" prefix suggests they belong to the close button, yet the nearby comments already call these the left slide and the right slide.

I'll rename them to leftSlideParams and rightSlideParams. That matches the wording in the existing comments about the negative margins pushing each slide past the ad's edge. I considered renaming the fields too, closeimgblefts and closeimgbrights, since they have the same odd naming. But those live on viewManager and are probably read elsewhere, for example wherever the slides get shown. Renaming them would spread into other files, and I would need to find every use first. Keeping this to method-local names means nothing outside the method can break. The field names can be cleaned up in a separate, wider pass after someone checks their uses.

Each local is used in a few places: its declaration, setMargins, two addRule calls (three of the four split across lines), and the addView call. I need to catch every one, or the code won't compile. That also makes the compiler a good check. Argument values, margin signs, the 250 dp height, rule order and click listeners all stay the same. BannerAdListener has an almost identical block, with a height of 50 dp instead of 250, and the same two names. I'll rename it the same way in the same change so the two listeners stay parallel and a later shared helper is easier to see.

Since this is purely a rename, no new test is needed for the logic. If there is a layout test or instrumentation check, it should confirm that after an interstitial loads, the left and right slide images are added to viewManager.container with the same margins, alignment to randId, height, and INVISIBLE state as before. Beyond that, a clean build is the main check.